The binding classes type their viewClicked click handler as com.fenvora.ItemCallback, and that type is due to be replaced by com.fenvora.ViewListener across the project. Every binding base class, ItemActionOnboardingTaskBinding included, needs to accept and return the new type so the layouts keep compiling and click handling keeps working.

ItemActionOnboardingTaskBinding imports com.fenvora.ItemCallback and uses it for the mViewClicked field, the abstract setViewClicked parameter and the getViewClicked return type. The same pattern shows up in other binding classes: ViewReporteeBinding, ViewCheckOutDetailsBinding, the approval action layouts, and the out-duty, travel-workflow and expense items. Callers and the Impl subclasses will probably be handed ViewListener instances. I don't want an adapter or a dual-typed setter. Matching the type across all these bindings in one pass keeps the generated-style signatures consistent.

In this file the change is only the import and those three type references. The javadoc about reading the listener on click, and the fixed-slot constructor order, stay as they are. The Impl that overrides setViewClicked has to change its parameter type too, or it will no longer override. Any XML layout that declares the variable's type also needs a look. A compile of the module plus a test that sets a ViewListener and checks that getViewClicked returns the same instance would pin this down.